The goods paging source factory takes a value named as a page number but uses it as a category id when filters exist, and as a page number when they don't. The listing should load goods for the chosen category in both cases, so the results are consistent.

Right now GoodsPagingSourceFactory takes a `pageNum` and uses it two ways. When `repository.goodsList.value` holds earlier filters, it copies them with `categoryId = pageNum`. When there are no filters, it builds `GoodsListRequest(page = pageNum, …)`. So the same number means a category in one branch and a page in the other. The first branch is probably what callers intend. The paging source should own the page itself, so seeding `page` from the constructor is wrong.

I'll rename the parameter to `categoryId` and set `categoryId` in both branches, and I'll update the comment to match. I'm not adding a separate page argument, because pagination belongs to GoodPagingSource.

Callers that pass the value positionally keep compiling. Any that use the named argument `pageNum` will break, so the call sites need a check.

The fallback still sends no unit, and `pageSize` stays null. A test should check that with no cached filters the request carries the given categoryId and leaves `page` unset.